StoreActivity's pull-to-refresh handling passes a bare 0 to refreshFinish and loadMoreFinish. A reader cannot tell that 0 means success. Its two error handlers also cast the ErrorMessages lookup to String, which should not be needed. The wanted outcome is code that states its intent plainly and drops the noise, matching cleanup being done across the other screens.

When a page finishes loading, StoreActivity calls refreshLayout.refreshFinish(0) for page 1 and loadMoreFinish(0) for later pages. The 0 presumably stands for the success state of PullToRefreshLayout. I want to use the named PullToRefreshLayout.SUCCEED constant there instead, as CityWeatherFragment is getting the same treatment. That only holds if SUCCEED really equals 0, so I need to confirm that in PullToRefreshLayout before relying on it, because otherwise the header would show a failure state.

In both onErrorResponse callbacks, the result of ErrorMessages.getMessages().get(status) is cast to String. Dropping the cast compiles only if getMessages() returns a map typed with String values. That is probably being made generic elsewhere, since the other activities drop the same cast. I will check its declaration.

Neither edit should change behaviour. A test could pin that finishing a first-page refresh and a later-page load-more both leave the layout in the success state, and that an unknown error status still yields a null message without a ClassCastException.